When an ad that has already loaded is loaded again, the rewarded video ad still reports itself as loaded and lets showAd proceed. It keeps doing so until the new request completes, even though that request has not finished. After a new load request, isAdLoaded should report false until the new ad's onADLoad fires. This keeps a stale or already-shown ad from being treated as ready.

In MergeGDTRewardedVideoAd, isAdLoaded returns true when mRewardVideoAd is non-null and mAdLoaded is set. mAdLoaded is set in onADLoad and nothing in this class ever clears it. So once an ad has loaded, a later loadAd leaves the flag true. showAd then treats the old, already-shown ad as ready and gets the SDK's "already shown" error instead of the "not loaded" one. The fix is to reset mAdLoaded to false in loadAd. I do it right after super.loadAd, before the adUnitId check, so even the empty-adUnitId early return leaves the flag false. The comment on isAdLoaded needs updating to say loadAd clears the flag.

The interstitial, full-screen and banner ads get matching treatment in their own files. The test should pin down this sequence: load, show, show again, then call loadAd and immediately showAd without idling. That call must yield "广点通广告未加载成功", not the already-shown error.